The active booking screen no longer fits the booking model the rest of the app uses. The active booking is now held as an observable value, the booking is identified by its numeric id, and the old service-job-number and ID fields are gone. The screen's damage-image actions (camera, gallery and re-reading stored images) should keep working. Images should be filed under the booking's id, and nothing should be filed when there is no active booking. The services-type preference should also reach the request view model in the form it now expects, so the info list stays correct.

Today the fragment reads `mapOperation.activeBooking` as if it were a plain nullable booking. It takes `ServiceJobNumber` as the damage-image folder name in the camera branch, the gallery branch and `reArrangeDamageImage`, and takes `ID` as the booking id passed to `downloadImage`. `damageShared`, though, already receives `mapOperation.activeBooking` itself and expects a `LiveData<ActiveRequestBooking?>`, reading `booking.value?.id` for the navigation bundle. So the booking is now observable and keyed by `id`, and the direct field reads are what break. The fix is to read through `.value` everywhere and use `id` as the key. I pass `id` straight through as the booking id and use `id?.toString()` as the folder name, so the damage screen and the image folder agree on one key.

I could observe `activeBooking` and cache the current booking in a field. But these are one-shot reads inside click handlers and a helper, and `damageShared` already reads `.value` at call time. Reading `.value` at the moment of the action is simpler and cannot go stale. The comment on `reArrangeDamageImage` says that with no active booking both the folder name and the id are null. The safe calls keep that true: `value?.id?.toString()` and `value?.id` both give null, and I am not adding a fallback folder. One thing needs a look. Images filed earlier under service-job-number folders probably won't be found under id-named folders, so I need to check whether the damage image list comes with the booking or is read from those folders.

For the services-type preference, I still wrap each value in a `JsonObject` under `ConstantKeys.ServicesType`. The value is probably a primitive now, not a `JsonElement`, so it goes in through `addProperty` instead of `add`. The result goes to the view model's `mapSerices` in place of `updateData`. I need to confirm that this is the entry point that now drives the adapter's data. The binding class used by this screen is now `ActiveBookingBinding3`. Importing it under the old name leaves every `binding.` use in the file as it is.

A test should check three things. The camera, gallery and download paths all get `id.toString()` as the folder name, and the download gets `id` as the booking id. With no active booking, the folder name and id are null. The object sent to the view model carries the services-type value under `ConstantKeys.ServicesType` as a property.